When launching an engine binary fails with an error like "Cannot run program "x": error=13, Permission denied", diagnostics report it as a missing binary rather than a permission problem, so users and support chase the wrong cause. That error must be classed as permission. Separately, the exploration swap between close servers needs to hold up for probe-able transports like xray_reality_tcp: a close-race probe must not undo the swap when the runner-up isn't fresh.

In EngineErrorClassifier.classify the first branch maps "not found", "no such file" and "cannot run program" to binary_missing. Only after that does it test "permission" or "denied". A refused launch produces "cannot run program" together with "Permission denied", so it always lands in binary_missing. The narrowest fix is to check "permission"/"denied" before the binary_missing branch and leave the other branches in their current order. The existing diag cases in EngineRulesTest should be unaffected. "cannot run program x" alone still gives binary_missing, and the Healthy case with "denied" still gives nulls. I'll pin the new behaviour by classifying that exact message and asserting the reason is "permission".

The explorationSwap test currently boots two amneziawg servers. That is probably a transport the close-race probe doesn't touch, so the test never covers the probe interacting with the swap. I'll switch both servers to xray_reality_tcp. I'll also record one failed result for b through recordResult (success false, null latency), so that b is not a fresh server. The scenario then becomes: exploration promotes b, and the probe must leave that order alone. The dominance checks and connctr_WIFI counter steps stay the same. The extra failure for b could shift the share arithmetic, though, so I need to re-check that each order() assertion still matches its message. Whether the engine already keeps the swap against the probe, or needs a fix alongside, still needs a look.